The tap sequence that walks from the season hub through pre-match to the line-up screen is duplicated. One copy lives inside the match helper in MatchTest, and another is pasted into a FormationTest case. If the screen coordinates change, they have to be fixed in two places. The tests should share one way to reach the line-up.

Today MatchTest.toTheMatch does everything in one go. It taps the season hub at (90, 115) and then the pre-match and line-up screens, pausing 20 frames after each tap. It then carries on to match type and Play. FormationTest's season line-up test needs only the first part, so it repeats those three taps and frame waits by hand before asserting that GameState.currentState is 66.

I'll split the opening three taps into their own static helper, toTheLineUp, and have toTheMatch call it first before it continues with its own taps. Making FormationTest call toTheMatch would be wrong, because that test has to stop at the line-up. A separate shared utility class is more than two callers need. FormationTest then calls MatchTest.toTheLineUp(run). Its existing assertEquals(66, …) already checks that the helper lands on the line-up state. The match tests should behave exactly as before, because the tap order inside toTheMatch stays the same.